When the earliest record in a project's detail list is deleted, a later record whose running balance should become zero keeps its old balance. Editing the first record already has this covered. Deletion should also leave every later balance correct, including zero.

In ProjectDeAdapter, removing or editing a detail recomputes each later row. It sets j.balanceMoney to j.changeMoney plus the previous balance, stamps changeTime and updataStatus on the detail template, and writes it with detail.updateAll("detailId = ?", j.detailId). updateAll apparently leaves out fields that hold their default value, so a balance of 0 is never written and the old value stays. The edit path seems to have the same gap. I plan to call j.save() on the row first, since j already holds the new balance, and then let updateAll carry the change time and status as before. Another option is to mark the balance field for reset to default on the template. But saving the row whole is simpler and works the same for any value. It needs to go in both recompute loops, the one near the edit handling and the one in the delete handling.

For the test, I am extending the existing first-record test rather than adding a new one, and renaming it to cover deletion too. After the edit leaves balances of 5.0 and 0.0, I add a "Tip" record of 5 and then delete the "Gift" row through the delete menu. The remaining balances, earliest first, must be -5.0 and 0.0. That pins the zero being written on delete.